The vote creator bottom sheet, like several other dialogs and activities, calls its click bindings, text-change bindings, lifecycle subscription proxy, RxJava consumer, event bus and toast helper through short, opaque names such as `a_2.a`, `b_2.b`, `r`, `g_2`, `c_2.c().l` and `ToastUtils.w`. Nobody reading the listener setup can tell which library call is meant, and the code is hard to review or change safely. These calls should use the libraries' real public API names. Behaviour must stay exactly the same: throttling, lifecycle binding, posted events and toast texts.

Today `bindListeners` wraps `closeButton` and `commitButton` clicks with `a_2.a(...)`, throttles each to the first click per second, binds them with `as(bindLifecycle())`, casts the result to `r`, and subscribes with `.a(...)`. The title field goes through `b_2.b(titleEdit)`, and every change posts a `CheckCanAdd` via `c_2.c().l(...)`. The same event-bus call appears in the option-adapter click handler after the list is reset. `checkCanAdd` and the length-filter overflow listener show messages through `ToastUtils.w`. The logic is fine. The problem is that none of these names says what it does, so I have to work out each one before I can trust an edit.

From how they are used, I read `a_2.a` as RxBinding's `RxView.clicks` and `b_2.b` as `RxTextView.textChanges`. The `r` that the `as(...)` result is cast to is AutoDispose's `ObservableSubscribeProxy`, and its `.a` is `subscribe`. `g_2` is RxJava's `Consumer`, and `c_2.c().l` is `EventBus.getDefault().post`. For `ToastUtils.w` I take the matching call to be `showShort`, probably the same short toast. That is the one mapping I still want to confirm against the utility class, since a wrong guess would silently change how long the toast stays on screen.

I could add thin wrapper helpers with readable names over the opaque calls, but that adds a layer the project does not need. The libraries' own names are what any Android developer recognises. So I switch the imports and call sites directly. I keep the explicit casts to `ObservableSubscribeProxy`, because `as(bindLifecycle())` is used with that cast everywhere and dropping it would mean touching generics beyond a rename. I also keep the `(Consumer<CharSequence>)` cast on the title lambda. `d_2.c` for the button colour stays as it is in this pass. It is a separate concern and I would rather not widen the edit.

The edge cases are all about not changing behaviour. The one-second `throttleFirst` on both buttons stays. Lifecycle binding still happens before subscribe. The title text-change subscription still posts a fresh `CheckCanAdd()` with no toast flag, so only the commit path passes `true` and shows toasts. The three message strings stay byte-for-byte the same: "请添加投票标题", "请添加不少于两个投票选项" and "最多支持20个字哦". Event type and payload for the bus posts are unchanged, so existing `@Subscribe` handlers keep receiving them.

The same renames have to land in the other places using these calls. That means `ProductBottomSheetDialog` (including its `KeyboardUtils` visibility and hide calls), `MyOldPhoneActivity`, `MyNewPhoneActivity` and `ActiveTaskDialog`, along with the fully qualified `f.i.a.c.a_2.a` usages there and their toasts. Once nothing references the old names, the old imports can go. I still need to search the project for any remaining uses before removing anything they depend on.

The first check is that the project compiles with the new imports. Beyond that, a test should confirm that two quick taps on the close button within a second dismiss the dialog once. Committing with an empty title should show the title toast, and committing with fewer than two non-blank options should show the options toast. Typing in the title and removing an option should each post a `CheckCanAdd`. Exceeding the length filter should show the 20-character message.